In the lock home screen, the key chosen for an action stays selected after the action finishes, whether deleting it succeeds or fails, and after a password reset is requested. A later tap or dialog action can then act on that stale key. Once each operation is done, the selection should be cleared.

Right now `selectedKey` is set when the user picks a key. After that it is only read: for example, the reset-password branch passes `selectedKey.getKeyId()` to the presenter's `resetLockPassword`. Nothing clears it. The presenter's result callbacks are `showEmpty` on a delete failure, which shows "删除钥匙失败，请重试!" when there is no message, and `showLoading` on a delete success, which shows "删除钥匙成功!". Both dismiss the dialog and toast, but the reference survives. A deleted key can therefore linger as the target of the next operation.

I will null `selectedKey` right after firing the reset request, since the key id has already been passed along. I will also null it in both delete callbacks, so success and failure both end in a clean state. Clearing it before the async delete returns is not an option, because the callbacks may still need it.

Any other code that reads `selectedKey` after these points probably already null-checks it, but that still needs a look. A test should check that after each path the field is null and that a follow-up action does not reuse the old key.